The fragment-arguments provider for the offer upsert dialog reads arguments through an unclear field and builds its error message through opaque helper classes. It should use the standard fragment argument API and a plain readable message, so the code is maintainable and consistent with the neighbouring fragment code.

Right now invoke() reads this.fragment.w_2 as the arguments bundle. When that bundle is null, it throws an IllegalStateException whose text is assembled by m_2.a and e_2.a, imported from androidx.fragment.app and android.support.v4.media. Those names are unclear and tie this class to helpers that are probably not public API. The behaviour I want to keep is simple. If the fragment has arguments, return them. Otherwise throw IllegalStateException reading "Fragment <fragment> has null arguments". So I'll call fragment.getArguments() and build the message with plain string concatenation. Then both odd imports can go.

I won't cache the bundle or change the exception type, because NavArgsLazy in OfferUpsertDialogFragment probably relies on this exact contract. That fragment is moving to standard framework names like onViewCreated and setStyle, so this fits. A test should cover two cases: a fragment with arguments gets that same bundle back, and one without arguments throws IllegalStateException with the message containing the fragment's toString.